In LevelScreen, the field that holds the shared EffectManager (taken from the game state's effects in the constructor) is called keyHandler. The name is misleading. The object is not a key handler. It populates, detaches and clears effect slots, adds widgets, and reports whether effects are visible or active. Anyone reading pressLeft, unload or the step logic is led to think input handling is involved. The field should be named for what it holds so the screen's code reads correctly. Behaviour must stay exactly the same.

LevelScreen keeps a private EffectManager field that the constructor assigns from GameApp.getInstance().state.effects. The screen uses it in many places. In the resource setup it calls populate twice with the frame 1081377 image, for slots 1 and 2. restoreState populates slot 11 with range 9 from the view. initScreen calls removeRoot on 14. unload calls removeRange(11, 9), and for slots 1 and 2 it checks hasSlot, then detaches and clears. The step switch detaches 14 in case 14 and then checks isVisible. pressLeft and pressRight call addWidgetAt, canPressLeft and canPressRight check isActive, and onEntered checks isVisible. None of this is key handling. The field's name, keyHandler, describes something it is not.

The problem is only one of naming. A reader who sees keyHandler.addWidgetAt inside pressLeft would fairly assume the left soft key is routed through some input dispatcher. In fact it queues a visual effect on the shared effect manager. The same confusion shows up at canPressLeft, where the enable condition depends on whether that effect is still active. That dependency matters for understanding the gating, and the current name hides it.

I am naming the field effects. That matches its type and the state field it comes from, state.effects, so the constructor assignment reads naturally. I considered dropping the field altogether and reading GameApp.getInstance().state.effects at each call site. The cached reference is already the pattern here, though, and inlining would turn a rename into a behavioural question: if state.effects were ever reassigned, the screen would see a different object. Renaming keeps the snapshot taken at construction exactly as it is.

Because the field is private, every reference is inside LevelScreen, and all of them have to change together: the constructor, the populate calls, restoreState, initScreen, unload, the case 14 branch and the isVisible check after the switch, the four soft-key methods, and onEntered. Nothing outside the class can name the field. I still need to check for reflection or string-based lookups of "keyHandler" elsewhere in the project, though that seems unlikely. I also need to confirm that no local variable or parameter in this class is already named effects, which would shadow the field and silently change which object a call reaches. GameScreen also probably has no inherited field called effects that the rename would shadow or collide with. I should verify that in the superclass.

Nothing about the order, arguments or byte casts of any call changes. The unload sequence still sets changed only when slot 1 or slot 2 was present. The condition in onEntered and after the switch still requires both that there are no cards and that no effect is visible before stepState becomes 1. The constructor still sets flags and the FrameAligner in the same order after the assignment.

Since this is a pure rename, the main check is that the class compiles and the screen behaves identically. Useful tests would cover the following. canPressLeft returns false while effect slot 1 is active and true once it is not, assuming the enter transition is done. unload detaches and clears slots 1 and 2 only when they are present. stepState moves to 1 only when there are no cards and effects are not visible. These pin down the behaviour the name now describes, rather than anything the rename itself alters.